The audio playback service has three gaps. A track the user has downloaded still streams from its URL instead of playing the copy in the screens' shared cache. When playback is asked for a playlist the service does not hold, and that playlist first has to be expanded, the service ends up with the playlist as it was before expansion, so "download and play" can start the wrong list or track. And after pausing, the notification keeps saying the track is playing. Downloaded tracks should play offline, the requested track should start, and a paused notification should show just the title.

Today, when PLAY arrives for a playlist id the service does not hold, it records awaitedPlaylistId and awaitedTrackIndex and fires the loadIntent the screen handed it. The manager reports back through onPlaylistLoaded or onPlaylistExpanded. Both simply call deliver. For an EXPAND, the playlist passed in is the one from before expansion, so the awaited PLAY is resolved against an incomplete list. That is what breaks "download and play" while the service holds another list: the track the user picked may not exist yet in what gets delivered.

The manager saves the expanded playlist in the same job. So I keep the loadIntent as awaitedLoadIntent and, when an expansion finishes for the awaited id, send that same LOAD again instead of delivering. I clear the field before sending so this happens only once. A second expansion then falls through to deliver rather than looping. If the PendingIntent is cancelled, I drop awaitedPlaylistId so nothing waits forever. Any expansion that is not awaited is delivered as before. I post this to the main looper because it reads and writes service fields that PLAY handling also touches. I also need to check whether awaitedLoadIntent should be cleared once the awaited playlist is delivered through the normal load path. Otherwise a later expansion of the same id could fire a stale LOAD.

For cached playback, the non-asset branch of setting the source currently passes item.uri straight to the player. I'll look the uri up in the shared cache map under the audio screen's AUDIO_CACHE_FILENAME, and only when ConnectionPolicy.isCacheAllowed() says caching is permitted. If the map has the uri, its path is non-empty, and the file still exists on disk, the player gets the path. Otherwise it falls back to the uri. Checking that the file exists covers a map entry whose file has been deleted. A missing map, which getCacheMap may return as null, is treated as "not cached". This needs a java.io.File import.

In the pause path, the state changes to Paused and showNotification runs, but the notification text is never reset. So it keeps whatever the playing text was. Setting the text to getTrackTitle() before showing it makes the paused notification read just the title. The soundboard service's notification is expected to behave the same way, so its pause handling probably needs the matching change.

Tests should pin down the following. After a download from the context menu, clicking the row opens the cached file path as the player's data source. The cached mark survives a simulated restart where the cache map is read back from disk. With the service holding a different playlist, "download and play" starts the chosen track ("Quiet Hour"). The notification text is "title (playing)" while playing and just the title once paused. Since the cache maps are static, each test's teardown must unregister the map and stop the services.